The Hue command tests already check that lights can be switched and read back through the shell commands. Nothing yet checks that a Hue lamp works end to end with the automation engine. Today a rule that reacts to one lamp changing and switches another lamp could fail unnoticed. I want a test that defines such a rule against the emulated bridge: when lamp 2 changes, lamp 1 turns on. It should flip lamp 2 and wait for lamp 1 to report On. The test must leave both lamps off and remove its rule afterwards, so other tests are not affected.

The existing tests in HueCommandsTest drive the bridge through shell commands such as hue.sls, hue.gls and hue.glhsb, using Program.command together with an until helper that polls a command's output. They show that the binding talks to the bridge. They do not show that Hue items take part in automation, and that path needs its own proof: a property change on a Switch item raises a trigger, and an operation runs on another item. The gap is coverage.

The test code lives outside the bundles, so I cannot compile against the automation API directly. I resolve InputBinding, Instruction and RuleInfo through Program.type and build them reflectively. I register the rule through the AutomationAdmin service and call addRule and removeRule via Program.call. Inputs go in through InputBinding.constant, and their values are JSON-quoted strings, which is why the uid and names are wrapped in quotes. The trigger is trigger.ItemPropertyChanged on lamp 2's switch, property "on". The action is action.ItemInvokeOperation, operation "on", on lamp 1's switch.

To find the switch UIDs I look up the Switch item with an LDAP filter on device.uid ending in ":" plus the lamp number. I exclude anything containing "Group", because a group device could otherwise match the same suffix. That exclusion is the main edge case. I also start from a known state by switching both lamps off and waiting for "Off". If lamp 1 were already on, the assertion would pass trivially. If lamp 2 were already on, turning it on might raise no change event.

Cleanup sits in a finally block: remove rule test.hue1, then switch both lamps off again. This matters because otherwise the rule would keep firing during later tests. The test first asserts that lamp 1 reaches "On" through until after lamp 2 is switched on. Elsewhere, the program activator probably needs the platform state marked as started once startup finishes, since rules likely only run when the platform reports full start. That part still needs a look.